Several activities, including ContentWebLinksActivity, build fragment transactions by calling the `BackStackRecord` constructor directly. That class is internal to the AndroidX fragment library and not meant for app code, so it is fragile across library versions. These screens should open fragment transactions through the supported public API instead.

Right now `onCreate` in ContentWebLinksActivity gets the support `FragmentManager` and then writes `new BackStackRecord(fragmentManager)`, importing `androidx.fragment.app.BackStackRecord`. That reaches into a class the library keeps for its own use. A library update could change its constructor or visibility and break the build. The supported path is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I type the local `ft` as `androidx.fragment.app.FragmentTransaction` and drop the `BackStackRecord` import. The rest of the transaction setup, and the `asset_tag` parsing that follows, stay as they are.

The same pattern appears in the deals, search and product-destination activities, and I am changing those the same way. Calls on the transaction use short names like `l`, `d` and `b`. The meaning of those names is unclear, so I need to check that each one is actually declared on `FragmentTransaction` and not only on `BackStackRecord`. A test should launch each affected activity and check that its fragment ends up in the container as before.